The trip manager still talks to the vehicle connection manager through its old entry points: a feature check that asks whether the speed-limit feature is "enabled" and a speed-limit send that goes straight through the device connection. The rest of the app is moving onto the service connector's API, so these calls need to follow.

Today, while tracking, the trip manager checks the speed-limit feature with `isEnabled(Feature.SPEED_LIMIT)` on the service connector. If that check passes, it takes the speed limit from the packet's `batteryPercent`. Otherwise it uses the tracker's accuracy. The listener callback returns early on a null limit. It sends non-null limits through `deviceConnection.sendSpeedLimit` with 15 and a null callback. Other callers are being moved off side objects like `connectionHandler` and `deviceConnection` and onto methods of `serviceConnector`. So I want this file to use the connector's feature-support query and its speed-limit request as well, rather than keep a second path to the device.

The behaviour should stay the same. The null guard stays, the arguments 15 and null stay, and the same two value sources stay, chosen by the same feature. Any other callers of `deviceConnection.sendSpeedLimit` probably need a look too. A test should pin down four things. When the feature is supported, the value comes from the packet. When it is not, the value comes from the accuracy. A null limit sends nothing. A non-null limit reaches the connector with 15 and a null callback.